Setting a long cooldown for `/skygrid begin` breaks it. With `BeginCommandPeriodHours` at 720 (thirty days), a player can run `begin` twice in a row with no refusal. Shorter periods such as 24 hours work as expected. Server owners who want a monthly limit on re-rolling their start position currently get no limit at all. Any reasonable number of hours should give a cooldown of that length, so that the second `begin` inside the period is refused with the usual "You cannot use this command until" message.

On enable, the plugin reads `config.BeginCommandPeriodHours` into `cBeginCmdPeriodHrs` and stores `cBeginCmdPeriodHrs * 60 * 60 * 1000` in the int field `cBeginCmdPeriodMS`. Every factor is an int, so the product wraps once it passes the int maximum of about 2.147 billion. That happens a little under 600 hours. At 720 hours the true value is 2,592,000,000 milliseconds, which wraps to a negative number. The cooldown check then probably treats the period as already over, which fits the second `begin` being let through.

The fix is to make `cBeginCmdPeriodMS` a long and to make the last factor `1000L`, so the multiplication is done in long. I keep the left-to-right order. `hrs * 60 * 60` stays int, which is fine for any hour count anyone would configure, and the final step into milliseconds is long. Changing only the field type would not be enough, because the int product would already have wrapped before it is widened. Code that compares this period against stored timestamps still needs a look to make sure it does its arithmetic in long and does not narrow the value back to int.

For tests, I am pulling the repeated "write a config with this period" setup out of the two existing start tests into a helper that takes the number of hours. Then I add a test that sets 720 hours, ops Steve, runs `/skygrid begin` twice, and asserts that the output contains "You cannot use this command until". That pins down exactly the value that used to overflow. The existing 0-hour tests still cover the case where repeat use is allowed.